The tab classes store system-property keys and the font name in fields whose names are misleading. `on` holds "os.name", `separator` holds the key "file.separator" and not the separator itself, and `style` holds a font family. In the test tab, the trace list built by `addTraces` is held in a variable called `languages`, and the trace folder and trace file are both called `properties`. Anyone reading the code is led astray. The names should say what each value actually is, consistently across the tabs and dialogs. Behaviour must not change.

In this tab, the constructor builds `traceDirec` from the home directory, `System.getProperty(separator)` and "Traces". It reads `System.getProperty(on)` to decide on the font size: a Linux `os.name` keeps `fs`, and one starting with "windows" calls `setFs(NUM18)`. `createContent` builds two fonts, `new Font(null, style, NUM16, SWT.BOLD)` and `new Font(null, style, fs, SWT.BOLD)`. `addTraces` lists the folder under `traceDirec` named by `sisText`, and that list fills the `setTraces` combo. `checkTrace` and `getCapture` both build the same per-trace path.

The trouble is only in the names. `separator` reads as if it holds "/" or "\", but it holds the key passed to `System.getProperty`, and the comment in the import dialog already has to explain that. `on` says nothing. `style` sounds like SWT.BOLD rather than "GentiumAlt". `languages` for an array of trace names, and `properties` for a File pointing at a trace folder or trace file, look like leftovers from code copied from the language and property handling. Someone reading `updateTree` could easily think it deals with languages.

I will rename in place: `on` to `osNameKey`, `separator` to `separatorKey`, `style` to `fontName`, the two `languages` locals to `traces`, the folder in `addTraces` to `systemFolder`, and the file in `getCapture` to `traceFile`. One alternative is to put the keys into shared static constants, or to call `File.separator` directly. That would change more than naming and would ripple through every tab, so I am keeping the per-class private fields and only giving them honest names. The values stay exactly the same: "os.name", "file.separator" and "GentiumAlt".

The same misleading fields exist elsewhere and should move together so the codebase reads uniformly. `TabCapture` has `on`, `separator` and `style`. `TabProperty` has `separator`, `style` and a `languages` array that really holds systems. Its constructor parameters `xml` through `xml4` can become `inputs1`, `outputs1`, `propiedad1` and `nextElements1`. `DialogImport` has `separator` and a label called `space` that actually shows "Description:". `TabProperty` already reads `osNameKey` in its constructor, so the name I choose matches what is there. Other files may hold similar fields, and they need a look as well.

For edge cases, the risk is a missed reference that still compiles because a similarly named identifier exists. In `TabCapture`, `command` and `path` are built from `System.getProperty(separator)` in several places, and every one of those has to move. There are also spots that call `System.getProperty("os.name")` with a literal. I will leave those as they are, since they don't use the field. In `addTraces`, the null return when the folder is absent and the sort of the listing must stay as they are, because `updateTree` and `createContent` both branch on null.

A test should check that nothing changed. The combo in this tab should be filled with the sorted names in `<home>/Traces/<system>`, or stay empty when that folder is missing. `checkTrace` and `getCapture` should resolve `<home>/Traces/<system>/<name>`. The font sizes picked on Windows and Linux should be the same as before. A compile plus a quick run of the capture, property and import screens should confirm that every renamed reference resolves.